The scan screen and many other screens annotate their view fields with ButterKnife references to `R.ViewIds.*`. Android's generated resource class exposes view ids under `R.id`, so these references should point there. The goal is that these classes compile and their views bind correctly.

In HmsScanActivity, six fields are bound through @BindView against `R.ViewIds.rl_sweepcodebg2`, `ll_sweep_code1`, `fl_scan_container`, `iv_scan_area`, `iv_scan_flush` and `ll_sanbao_layout`. The standard generated R class puts layout view ids under the nested class `id`, so `R.ViewIds` is probably not something the build provides. Every such annotation is then a compile error, or at best it points at the wrong constants. The fix is to reference `R.id.<name>` and keep every id name and field exactly as it is, with no other renaming.

This is not a one-file fix. The same pattern appears across adapters' ViewHolders, dialog fragments, list activities and VTISActivity. The checked-in HmsScanActivity_ViewBinding passes those same ids to Utils.findRequiredViewAsType, so it has to change in step or it will drift from the annotations. I still need to search the whole project for any remaining `R.ViewIds` uses in files I haven't touched. I also need to confirm that each id name exists in the relevant layout. A build plus opening the scan screen should show that all six views bind without a missing-view exception.